The Files tab has two behaviours that nothing checks today. In grid view, pinch zoom changes how many columns are shown. On a USB (OTG) drive, deleting a file needs the user to grant access to the drive's folder tree, and the file must go only once that grant arrives. Either could break without anyone noticing. I want tests that pin both down. Zoom must step the column count up and down but never go below one column. Deleting on OTG must ask for the tree first, keep the file until access is granted, then delete it and remember the grant.

The Files tab tests already open the tab, tap folders, use the item menus and check which activities get started. They never use grid view and never touch an OTG path. The zoom stepping and the tree-permission round trip for USB storage are untested, so a change to either could break the column limits or the delete flow without any test failing. The device storage test is also getting a recreation step that checks the browsed folder survives, so this is a good moment to cover these two paths.

For the grid test, I put the tab into grid mode by writing 1 to the "view_type" default preference before opening it. Then I cast the list's layout manager to MyGridLayoutManager. Loading is asynchronous, so I wait until the span count reaches 3 before asserting anything. I drive the zoom through list.getZoomListener() and do not synthesise pinch gestures, because multi-touch scaling under Robolectric is awkward and what I care about is the column arithmetic. One zoomOut should give 4. Five zoomIns from 4 would go past 1 if nothing clamped it, so asserting exactly 1 pins the lower bound. I only check one step upward, so the upper limit stays untested here. I need to confirm getZoomListener is reachable from the test.

For the OTG test, I create a "usb" folder under the test documents directory and point the "otg_real_path_2" preference at it, so the fragment treats it as a USB root. I tap into it, wait for "stick.txt" to appear, choose Delete from its menu and confirm the dialog. The fragment should then start an ACTION_OPEN_DOCUMENT_TREE request, and I assert on that intent's action. It should record the pending target in checkedDocumentPath, and the file must still be on disk. I read that field directly, so it has to be visible to the test. That needs a look.

There is no real system picker, so I play the picker's part. I call onActivityResult with request code 1001, RESULT_OK and a tree URI for an external storage volume. After that the file should disappear, and I await that because deletion probably happens off the main thread. The URI should also be stored under "otg_tree_uri_2", so the next delete does not ask again. I still need to check how the fragment resolves the tree against a plain folder under Robolectric. The test expects the file on disk to be gone afterwards.

The file needs three new imports: Uri, PreferenceManager and MyGridLayoutManager. Both tests write to default shared preferences, so I should make sure those do not leak into other tests. Robolectric probably resets them per test, but that is worth confirming.